The delete-frame UI code works against the concrete composer implementation instead of the public runtime interface. It casts every incoming composer to ComposerImpl and calls its internal shouldExecute overload with the bits first and the skip condition second. This ties the composables to internals that are not part of the stable runtime API. The content should depend only on the public Composer type, with the same skip and draw behaviour as today.

In DeleteFrameAction both branches take the incoming composer, cast it to ComposerImpl, and call shouldExecute(changed & 1, (changed & 3) != 2). The same pattern appears in the other composables being updated, such as MultiCaseLambda, ContentLayoutUtils and CaptureFailedLambda. Those also reach into fields like inserting and compoundKeyHash and assign restartScope.block directly. That is the root problem: the code leans on implementation details. The public Composer interface exposes shouldExecute with the skip condition first and the bit argument second. The cleanest fix is to cast to Composer and swap the argument order. Keeping ComposerImpl and only reordering would not remove the dependency. I also need to import androidx.compose.runtime.Composer at the top of the file.

The semantics must not drift. In case 0 the body still runs only when (changed & 3) != 2, and the default case uses the same test on changed2. The bit passed alongside is still changed & 1. If I forget to swap the arguments, the call would not compile, because one is a boolean and the other an int, so each call site needs a check. Downstream calls such as TextComposables.Text receive composerImpl2, which is now typed as Composer; their parameter types probably accept that, but I still need to confirm. A test should compose the delete icon and the confirmation text. It should confirm that skipping with changed == 2 keeps the earlier output, and that the text reads the frame name followed by the fixed Indonesian sentence.